Custom views such as ClearEditText read their XML attributes through a hand-kept holder class (ViewIds) instead of the generated resource class. That holder has to be kept in step by hand, which is fragile. The views should read their styleable attributes from R directly.

Right now ClearEditText's constructor calls obtainStyledAttributes with ViewIds.Styleable.ClearEditText. It then reads the edit type at index 1, with a default of 1, reads the hint at index 0, and recycles the array. The only reason ViewIds is imported is that one lookup. I will point the call at R.styleable.ClearEditText, which R is already imported for, and drop the ViewIds import. I leave the index-based reads alone. That assumes the generated array orders its attributes the way the hand-written one did, which I still need to check against the declare-styleable entry in attrs.

This is part of a broader move away from ViewIds and Resources2. ClearEditNameText, ScaleLayout and MarqueeView need the same switch. In MarqueeView I use the generated R.styleable.marqueeView_* index constants instead of the old named ones. The Kotlin pages keep their alias by importing R or R.id as ViewIds. A test should inflate ClearEditText from XML and check that the hint and edit type come through.